The apps list activity has some leftover clutter. Where the click listeners for the home and settings icons are set, the activity is redundantly cast to the listener type. The refresh path also builds a local list that nothing ever reads. Please tidy these up so the code reads cleanly and raises no needless warnings, with no change in behaviour.

In onCreate, homebut and settings each get `(OnClickListener) this` as their click listener. The class header probably declares the click listener interface, since the same `this` is passed there without complaint elsewhere. If it does, the cast does nothing but add noise and an IDE warning. I need to check that `OnClickListener` here resolves to the same View interface the class implements, because a mismatch there would break the build once the cast is gone.

In the offline branch of the refresh handler, a local `ApList` is set to `AppsListFromWeb` after `getapplistOffline` is started and is never used. I am not moving the empty catch or reworking the surrounding try. Keeping the change this small holds the risk to a minimum. The main thing to test is that tapping the home and settings icons still reaches the activity's onClick. Pull-to-refresh should also still stop the spinner and load the offline list.